The Options class opens its shared preferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private. Readers have to know or trust that magic number. The mode should be obvious from the call itself, with no behaviour change.

Right now both getSharedPreferencesEditor and deserialize call context.getSharedPreferences(VACUUM_PREFS, 0). The editor helper carries a comment saying "Mode 0 is private," and deserialize has no comment on the mode. A bare 0 there is easy to misread, and anyone copying the call elsewhere could pick a different literal by mistake. Android already names this value Context.MODE_PRIVATE, and it is defined as 0, so using the named constant in both places states the intent directly and changes nothing at runtime. I am not adding a local constant of my own, because the framework name is the one readers will recognise.

Once the call names the mode, the "Mode 0 is private" part of the comment is redundant. I'll drop it but keep the note that all three serializers share this file and each writes only its own keys. The other serializers that open VACUUM_PREFS probably use the same literal and still need a look. No new test is needed, since the stored values and file name stay the same.